The boolean properties on our model classes use inconsistent names. `Book` has `pageIndexed` while the database column is `isPageIndexed`, and the search keyword group uses `global` and `thisBook`. We want these booleans to follow the usual Kotlin `is`-prefix convention so the call sites in the bookshelf, search and adapter code read consistently and match the stored column names.

Right now the Search activity loads each book from the cursor and stores the `isPageIndexed` column into a property called `pageIndexed`. `setSearchKeywordGroup` sets `global` to false and `thisBook` to true before it calls `commitAddSearchKeyword`. `inSafeLocker` already reads as a predicate, so I'm leaving it alone. The other two flags are plain nouns, which is hard to read next to it and doesn't match the database column for the page-index flag. I'm renaming the Kotlin properties to `isPageIndexed`, `isGlobal` and `isThisBook` and keeping the values and column lookups the same. The persisted schema doesn't change, and no migration is needed.

The property declarations live in the model classes, which I need to edit as well. The Bookshelf loader and `BookSearchItemAdapter` assign `pageIndexed` in exactly the same way, so they change with it. I still need to search for any other readers of the old names, probably in the reader and in the code behind `commitAddSearchKeyword`, because the compiler will reject whatever I miss. This is a rename with no change in behaviour. A test only needs to confirm that a row with `isPageIndexed` = 1 still loads as true and that a committed keyword group keeps its global and this-book flags.